IdleCoroutine is a no-op coroutine body. Its invokeSuspend relies on an unclear helper from an unrelated image-loading package to check the incoming result, and the class implements a raw Function2. We want AcceptFragment to launch it from its scope, so it must check results the standard Kotlin way and type-check cleanly.

Right now IdleCoroutine extends SuspendLambda and implements Function2 without type arguments. In invokeSuspend it calls com.bumptech.glide.c_2.B0(obj) on the incoming result and then returns Unit.INSTANCE. What B0 actually does is unclear. The intent here is probably to rethrow a failed result, and kotlin.ResultKt.throwOnFailure is the standard call for exactly that, so I'll use it. Switching also removes the dependency on a helper with an opaque name in another library's package. I'm also giving Function2 explicit Object type arguments so the class can be passed to BuildersKt.launch as a typed block without raw-type warnings. The unused COROUTINE_SUSPENDED local stays as it is.

AcceptFragment is the caller. In onCreate it builds an IdleCoroutine(2, null) and launches it on its main-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check two things: a successful input to invokeSuspend returns Unit, and a failure result rethrows its exception.